The Bluetooth plugin can crash the app when the Flutter side cancels a device search or connection event stream while events are still arriving. The SDK callbacks confirm the event sink is non-null and then post the delivery to the main thread. If the stream is cancelled between that check and the moment the posted task runs, the sink is null by then and the delivery throws. Late search results, scan completion, scan errors and connect, disconnect or timeout events should be dropped quietly after a cancel, without crashing.

Every callback in the search and connect paths follows the same pattern. It builds an eventParams map, checks that searchDevEventSink or connectDevEventSink is non-null, and then calls handler.post with a lambda that calls success on that field. The lambda captures `this` and reads the field a second time when it runs on the handler's thread, not when the check happens. A comment above the first occurrence already explains the consequence: a cancel that lands between the check and the run leaves the field null when the lambda runs.

The cause is a check-then-act gap that crosses threads. The SDK calls these callbacks on its own thread, while the sink field is probably cleared in the stream's onCancel, which runs on the main thread. The check and the use therefore happen at different times, and only the use matters.

One fix the code itself suggests is to copy the field into a local variable before posting, so the lambda holds a non-null reference. I don't want that. It would still call success on a sink whose stream the Dart side has already cancelled, which is exactly the delivery we are trying to stop. Moving the null check inside the posted Runnable is better. The check then runs on the handler's thread right before the call. If onCancel also runs on that thread, which I still need to confirm, the check and the use can no longer interleave with a cancel. I also drop the outer check entirely. Posting a task that finds nothing to do is cheap, and keeping both checks would only invite someone to trust the outer one again. I'll update the existing comment so it describes the new behaviour.

There are eight call sites: the device-found path near the top, the discoverComplete callback, the device-found callback inside the BleSearchListener, and the search error callback, plus onConnectFail, onConnectTimeout, onDisconnect and onSuccess for connection. Each gets the same change. The eventParams maps are built before posting and are not touched afterwards, so capturing them stays fine. I should also search the rest of the class and the other plugins for the same pattern, since other event sinks probably repeat it.

There are edge cases. If a new stream is listened to after a cancel but before a stale task runs, that task will deliver an old event to the new sink. This is benign, and it is no worse than today. If the field is written from a non-main thread, it may need to be volatile, so I should check where onListen and onCancel assign it. The result.success(null) call after starting the connection and the scan's immediate true return are unaffected.

A test should fire one of these callbacks, null out the sink before the handler's queue drains, and then run the queue, using a paused Looper under Robolectric. It should assert that nothing throws and that no event is delivered. A second case should check that events still reach a live sink unchanged.